The live voice room controllers pass bare magic values for deputy operations, room types, apply statuses and gift business types, for example "down" when demoting a deputy host. These are hard to read and easy to mistype. They should be named shared values so each call site states its meaning.

Right now UserInfoDownCallback's confirm handler reads the live id and the target uid when the user confirms. It then calls changeDeputyHost with the literal string "down". Sibling classes have the same kind of problem. Room type 2 means dispatch room. Apply statuses 2 and 4 appear in ConnectApproveCallback and CancelApplyCallback. Deputy types 1, 2 and 3 are used in DeputyItemClickListener, and the gift biz type 2 in GiftDonateActionListener. A typo in a string like "down" compiles fine and only fails against the server, and a bare 2 says nothing about which meaning it carries.

I am routing all of these through LiveConstant. Here that means DEPUTY_OP_TYPE_DOWN, which must keep exactly the value "down" so the request stays the same. I would rather have one central constants class than private fields in each small callback, because the same values are compared across the data holder, the VO and several controllers. The behaviour must not change. A test should check that confirming sends liveId, "down" and the uid, and that onNegative still only dismisses. The other constants' values also need a check against the literals they replace.